In advanced search, the database code and search code are picked from the adapter's selected row index. When the list of databases is ordered or filtered differently, the wrong database gets queried. The mapping should follow the database the user actually chose, not its position in the list.

Right now the code switches on adapter.getSelectPosition(). Index 0 sets dbCode "1" and keeps "qw". Index 1 sets "3" with "wz". Index 2 sets "4" with "bk". Any other index keeps "qw". This ties the search to the row order in the adapter. If the list changes order, or gains or loses an entry, a row's index no longer matches the database it shows, and the query goes to the wrong database. The chosen database's own code is already held in `select`, so I switch on that string instead. "01" maps to dbCode "1", "04" to "3"/"wz", and "05" to "4"/"bk". Any code not listed still falls back to "qw".

`select` needs a look. It has to be set from the chosen item before this point and must not be null, because a Java string switch throws on null. I should also check that the codes really are "01", "04" and "05" wherever the list is built. A test should choose each database, including after the list is reordered, and check the dbCode and code that are sent. It should also check that an unknown code falls back to "qw".